The drawing code uses several different rectangle classes from the rich-text package for what is really one kind of value: a rectangle in long coordinates used for shape anchors, layout rects, pane bounds and EMU sizes. Having LayoutRect, EmuRect, BoundsRect and IntRect all used for this makes conversions and reuse awkward. Shape layout, move, resize and size-property code should all share one long-based rectangle type.

Right now ShapeView keeps its layout rectangle as a LayoutRect, returns it from getLRC, and takes one in computeLayout, which hands it to the client painter's getRect with the shape's client anchor. Other drawing classes hold the same kind of data in other types: SizeProperties2 uses EmuRect for getRectEMUs, DrawingView keeps a BoundsRect scratch rect, and MoveTool and ResizeTracker use IntRect for pane and view bounds. Since these rectangles all end up flowing into the same anchor and getRect calls, I want a single LongRect type that every caller uses. I am not writing adapters between the old classes, because they would keep the duplication and add copying on hot paths like dragging.

In ShapeView I change the field, the constructor, getLRC and computeLayout over to LongRect. I leave the bounds, hitBounds and invalidateBounds fields as IntRect, since those are device-space rectangles. Everything that calls getLRC or overrides computeLayout must switch types too. The getRect and getRectEMUs signatures on the painter and client side must accept LongRect. Any code that does int arithmetic on the rects MoveTool and ResizeTracker used to hold needs checking for narrowing. A test should confirm that layout of top-level shapes gives the same coordinates as before, and that large EMU values are not truncated.